The composable lambdas in this class reach the Compose runtime through a set of helper extensions imported from the A0 package: isSkipping(), and end(Boolean) to close groups and nodes. The names are unclear and hide what each call does. end(false) and end(true) look almost the same but do different things, so it is hard to check that the group structure is balanced. The same helpers appear across several composable files. The lambdas should use the Composer's own standard API directly, keep exactly the same behaviour, and no longer depend on the A0 helpers.

Each branch of this lambda class guards its body with a check of the changed bits: (changed and 0x51) == 16, combined with composer.isSkipping(). It then either calls skipToGroupEnd or composes. Inside the bodies, groups are closed with end(false) and end(true). From the surrounding pattern I read end(false) as closing a replaceable group and end(true) as closing the node opened by startReusableNode. The comment in the sibling ContentSlotLambda says the four closing calls shut, in order, the materializer group, the node, the key-hash group and the box group. That matches end(false), end(true), end(false), end(false). A boolean flag that secretly picks between two runtime operations is the real readability problem here.

So I map each call onto its standard Composer member. isSkipping() becomes the skipping property. end(false) becomes endReplaceableGroup(). end(true) becomes endNode(). Once nothing in the file uses the A0.isSkipping and A0.end imports, I drop them. I keep the changed-bit masks, the skip conditions and the order of the calls exactly as they are. The calls must stay in the same sequence, because the structure of the slot table depends on strict start/end pairing. The single endReplaceableGroup before PageIndicator in the page-indicator branch still closes the remember group, and that is all it does. The other files get the same treatment, including currentLocalMap() becoming currentCompositionLocalMap. Any remaining users of the A0 helpers in unseen files still need a look before the helpers can go away.

A test should compose each lambda kind and confirm the output is unchanged. It should also check that recomposition with unchanged inputs still skips, and that no unbalanced-group error appears. The feed branch with its four closing calls is the one to pin down most carefully.